On the Sent and Saved referrals screens, a user who opens the list while it is empty sees the empty state. If a referral then appears, because they post one or save one, and they pull to refresh, the list should show it and the empty state should go away. Both screens should behave the same way. Today the screen can stay stuck on the empty state after the pull, so users think their new referral is missing. The case needs to be covered so it does not break again.

Both SentReferralsFragment and SavedReferralsFragment have an mEmptyView, an mRecyclerView and an mRefreshLayout. The flow that goes wrong is: the first load comes back empty and the empty view is shown, then a later pull returns data. The visibility switch between the empty view and the list probably runs only on the first load and not again after a refresh, but I still need to check each fragment's load callback to confirm that. Reopening the screen would go through the first-load path, so it would not catch the bug. The test has to go through a real pull, and mRefreshLayout.setRefreshing(true, true) fires the refresh listener the way a user's gesture would.

I will add one test to ReferralJobsTest. It follows the existing helpers: signUpAndLogIn, open, await, post and call. Before creating any data, it waits until the empty view is VISIBLE. Without that wait, the new referral could arrive inside the first load and the test would pass without ever covering the empty-to-filled change. For the sent case, Bob posts a referral, pulls, and the test waits for the adapter count to reach 1. For the saved case, a second account, Ann, saves Bob's referral through NetworkHttpService.favoriteReferral and then pulls. Using Bob's referral id means the saved list depends on data from another user, not just on a local change.

After each pull, the test checks three things: the adapter count is 1, mRecyclerView is VISIBLE, and mEmptyView is GONE. Checking only the count would miss the actual problem, which is a list that has data but is still hidden. The file also needs an import of android.view.View for the visibility constants.